The full-screen game layer base class and the dialog base class each keep their own copy of the same helpers. These helpers pass a touch to the first menu item that accepts it, pass a touch to a node's direct menu-item children, and fade into a new scene. The copies can drift apart. Both kinds of screen should share one implementation so that touch handling and scene transitions behave the same everywhere.

CCGameLayer has its own ccTouchedTargetMenuItems, ccTouchedTargetNodeOfChildren, ccTouchedHandle and ccFadeTransitionToScene. They mirror what CCDialog already has. The touch path casts each item to CCMenuItemSprite. If the sprite is in only-selected mode it uses ccTouchSelected. Otherwise it dispatches ACTION_DOWN, MOVE and UP to the static CCMenuItem touch handlers. The fade path wraps the layer in CCScene.node_2(), sets the view size through DeviceManager, and replaces the scene with a one-second CCFadeTransition. None of these helpers reads instance state; they only use their arguments. So I can make CCDialog's versions public static and let CCGameLayer delegate to them.

I keep CCGameLayer's protected wrappers so its subclasses compile unchanged, and I drop the imports it no longer needs. I am not adding a shared base class because it would reshape both hierarchies under CCLayer. The cast to CCMenuItemSprite stays, so a non-sprite item still throws ClassCastException. Two things still need a look. First, CCGameLayer skips children that are not CCMenuItem; I need to confirm CCDialog's loop filters them the same way, or game layers may change behaviour. Second, any CCDialog subclass that overrides these methods would stop compiling once they are static. Tests should check that touches reach the first accepting item, that only-selected sprites take the ccTouchSelected path, and that children that are not menu items are ignored.